The user info screen picks its VIP status label by checking user.type against bare numbers (1 for yearly VIP, 3 for forever VIP), and the same meanings are hardcoded in other places. The label should key off the shared named VIP types, so the screen cannot drift from how the rest of the app classifies users.

In UserInfoActivity the status text comes from a when over user.type. Case 1 shows the VIP greeting plus vipExpireTimeStr. Case 3 shows the super user text. Every other value shows the common user text. The numbers only mean something because of the comment on UserModel (1 year VIP, 2 common, 3 forever). AppInfo's VIP check and isForeverVip repeat the same literals. If one place is edited, the others silently disagree. I am making AppInfo the single home of these values and switching each place over at once: AppInfo's own VIP check, isForeverVip, and this when.

Here the change is just replacing 1 and 3 with AppInfo.VIP_YEAR and AppInfo.VIP_FOREVER. This only behaves the same if those constants really hold 1 and 3, so I need to confirm that. The else branch still catches type 2 and any unexpected value. I am not routing this through AppInfo.isVip(), because the screen has to tell yearly from forever to choose between two different strings. A test should pin each type to its label: 1 gives greeting plus expiry, 3 gives super user, 2 or anything else gives common user.